Every Robolectric test that touches the database has to remember to register MatDbProvider under its authority by hand before use. The provider should be available to every test automatically, so tests stay short and a forgotten setup line can't cause confusing failures.

Right now each test registers the provider itself with Robolectric.setupContentProvider(MatDbProvider.class, MatDbProvider.AUTHORITY). It does this in a @Before method or inside a @Test. Here that means both addButtonDoesNotOpenTheEditorWhileUnpaid and equipmentPastItsReminderDistanceIsRemindedOfAndShown. The same line repeats across NoticeSync, BackendSyncJob, PlanReminderJob and many other tests. Some tests call it more than once, once per test method. I want the registration to happen in one place, probably through the test application or manifest, so that the content resolver finds the provider without any per-test step. Then every copy of the call goes. A few setUp methods, like those in EquipmentNoticeJobTest and WorkoutBackupVolumeTest, become empty.

One ordering point matters. WorkManager.initialize and the singleton resets in PlanReminderJobTest, such as ProviderPreferences.instance and InstIdManager.instance, still run after the provider exists. I need to check that each test still gets a fresh database. MatDbProviderTest is the key check: it should still insert and query through getContentResolver with no explicit setup.